The match activity tab test and the stadium tab test each carry their own private copy of the same helper. It walks the latest dialog's view tree, waits for a given text to appear, and taps it. That is how both tests drive the province/city address picker. The duplicated helpers drift apart easily and add noise to each test. I want one shared way for community tests to pick an entry in the address dialog, and I want both tab tests to use it. Their assertions and coverage should stay as they are.

Right now MatchActFragmentTest defines a recursive texts(view) function and a pick(name) function. texts collects every TextView under a ViewGroup. pick uses web.await to wait until the latest ShadowDialog's decorView contains a TextView with the given text, then clicks the first match. StadiumFragmentTest has byte-for-byte the same pair. Both tests call pick("河北省") and then pick("石家庄市") after tapping the address text. The picker fills in asynchronously, which is why the wait is needed before the click.

I'm moving the logic into one file in the community test package as an extension on TestServer, called pickInDialog. Since the waiting already goes through web.await, hanging it off the server reads naturally as web.pickInDialog("河北省"). It also avoids a separate helper object that would need the server passed in. texts stays private to that file so it doesn't leak into other tests. The behaviour stays identical, including the non-null assumptions on ShadowDialog.getLatestDialog() and window, so nothing in the tests' timing or failure modes changes.

In this test I delete the local helpers and the imports that only they used, ViewGroup and ShadowDialog. View and TextView are still used elsewhere, so they stay. Then I switch the two picker calls over. The stadium test gets the same treatment. The existing assertions already pin the result: after the pick, the address text reads "石家庄" and the second list request carries district=石家庄. So no new test is needed, just confirmation that both suites still pass.